The tab adapter in FriendFragment extends a pager base class with an unclear one-letter name and has methods named a and b. Its purpose can't be read from the names, and nothing confirms it plugs into the standard pager contract. It should read as an ordinary fragment pager adapter, with the same behaviour.

TabPagerAdapter currently extends android.support.v13.app.h. It has a(int), which returns the fragment at that index in the list. It has b(), which returns the list size. It also has b(int), which returns titles[i % titles.length]. These three map one-to-one onto the FragmentPagerAdapter contract: getItem, getCount and getPageTitle. So I rename the superclass reference to android.support.v13.app.FragmentPagerAdapter and give the methods those names. The bodies stay as they are, including the modulo wrap. I leave the constructor and fields alone.

The risk is elsewhere. Once the names are real overrides, the pager calls them through the framework, so any other code that calls a, b or the h class probably needs updating. The constructor's super call also needs a look, to make sure it matches the renamed base. A test should check that getCount equals the list size and getItem returns the right fragment. It should also check that getPageTitle wraps, so that with three titles page 4 gets titles[1]. An empty title array still throws, as the doc comment notes.